The card-editing fragments (introduction, honors, patents, work experience, personal works) fetch strings and resources through AppUtils.getResources2() and AppUtils.getString2(). These names are unclear and differ from the plain accessors used in other places. Call sites should use the standard getResources() and getString() helpers so resource access reads the same across the codebase.

In IntroduceEditFragment, resources are fetched in two places through AppUtils.getResources2(): once in setup, to load the opentype string array into openTypes, and once in findViews, to set the "editcard_self" label. The save-failure toast in onError goes through AppUtils.getString2. The "2" suffix is unclear and makes readers wonder whether these behave differently from the ordinary accessors. The sibling fragments (HonorEditFragment, PatentEditFragment, WorkExperienceFragment, WorkEditFragment) use the same pattern. The simplest fix is to point every call site at AppUtils.getResources() and AppUtils.getString(), keeping the same resource IDs and arguments. I am not adding a wrapper or alias.

Before switching, I still need to confirm that getResources() and getString(int) exist on AppUtils with matching signatures and return the same application-level values. If they do not, behavior could change, for example if a different Context or locale is used. Every remaining caller of the "2" variants across the project has to move in the same pass, or the build breaks once those variants go away. A check should confirm that each fragment still shows the same label text, permission options and toast messages as before.